Debug logging across the app uses one- or two-letter tags such as "b", "r", "m", "k", "x", "d" and "d0". When reading logcat it is impossible to tell which component wrote a line. The GPX export to Downloads is a clear case: every step of copying a file logs under "b". The same tag is reused by unrelated classes, and "r" shows up in several places. Each component's debug output should carry a tag that names its class, so people can filter logs and trace an export or a map lifecycle problem quickly.

In GpxExporter, copyDirToDownloads logs every step through AppUtils.logDebug with the tag "b". That covers the missing source directory, the start of each file copy, the computed relativePath, the old and new MediaStore URIs, whether the source file exists, "out finish!", any IOException from the copy or from closing streams, and the running countOfFiles. Nothing in the tag ties these lines to the exporter. Tags like "r" also turn up in AddressResolver, StartAddressUpdater and TrackInfoDetailAdapter, so filtering on a tag can mix output from classes that have nothing to do with each other.

The cause is only the choice of tag string. The messages are useful: they tell me whether insert returned null, whether the old Downloads entry was found and deleted first, and how many files were counted. So I keep every message exactly as it is and change only the first argument, to "GpxExporter". The sibling classes change the same way: AddressResolver, UploadSuccessListener, TrackLoadThread, TrackInfoDetailAdapter, StartAddressUpdater, TrackXmlHandler, TrackInfoListAdapter, RealtimeMapFragment, and the other files that use short tags.

The code invites an alternative: a private static final TAG constant per class, or getClass().getSimpleName(). A constant would be tidier in a file with this many calls. I still use the plain literal at each call site, because that matches how every other class in this sweep is done and keeps the change mechanical and easy to review. A runtime simple name would be a poor fit in any case. GpxExporter is abstract, and a subclass would log under its own name. The literal also won't follow the class if it is renamed later, so it then has to be updated by hand. Pulling the tags into constants can be a later cleanup if anyone wants it.

There are a few edge cases. Some calls that look like tags are not log tags. In TrackLoadThread, AppHelper.getInstance().closeDatabase("k") takes "k" as an argument to the database helper, and I leave it alone because its meaning there is unclear and changing it could alter behaviour. Only the logDebug call in that class changes. I also want the new tags short enough for logcat. Older Android releases limit tags to 23 characters, and if logDebug passes straight to android.util.Log, as it probably does, a longer tag could fail on those devices. The longest new tag in this set, "TrackInfoDetailAdapter", is within that limit, and "GpxExporter" is well under it. It is still worth checking whether logDebug has its own length or filtering rules.

Nothing about control flow changes in the exporter. The delete-before-insert order, the null checks on newUri and parcelFileDescriptor, the nested try blocks that close fileInputStream and outputStream, and the rule that savedFileCount and callback.onProgress only advance when copied is true all stay as they are. I should make sure each logDebug call in the method is covered, including the two in the close-failure handlers, so no "b" is left behind.

Log tags are hard to assert directly. If AppUtils.logDebug can be stubbed or its sink captured, a test of copyDirToDownloads with a missing source path should see the "is not exist!" message under "GpxExporter". A successful copy of one file should show "out finish!" and "countOfFiles=1" under the same tag, with onProgress called once. A simple source check that no logDebug call still uses a one- or two-letter tag would catch any that were missed.